Several test classes copy the same line to build a fresh storage folder under target/sdcards. Every test that makes the sites unreachable also repeats a try/finally that clears the two system properties by hand. Any new test can forget that cleanup and leak unreachable-site settings into later tests. The setup and teardown should live in one place in the shared test helper.

Right now ConfiguratorTest, FetchTest, StartTest, ShelfTest, ShelfRulesTest and OtherScreensTest each build their storage path inline from the simple class name and System.nanoTime(). Device.sitesUnreachable() returns nothing. It points nostalgia.datasite and nostalgia.appstore at a port that a ServerSocket briefly held and then released. Each caller then has to clear both properties in its own finally block. The names of the properties leak out of Device into every test, and a missed finally would leave later tests pointed at a dead port.

I'll have Device own both concerns. A static newStorage(Class) builds the same target/sdcards path. sitesUnreachable() returns an AutoCloseable whose close clears both properties, so callers use try-with-resources and the finally blocks go away. This beats a JUnit rule because only single tests need it. The callers in ConfiguratorTest, FetchTest and StartTest all change to the new form. Their assertions stay the same, and the existing tests are the check that the behaviour still holds.